The search-results order list binds its rows through raw integer resource IDs instead of named resources. This covers the empty-state image, the row layout, the "days left to auto-confirm" text view, the button backgrounds and the highlight text colour. Those numbers only hold for one particular build of the resource table. Once resources are added or regenerated, the screen can inflate the wrong layout, show the wrong drawable or colour, or crash looking up a view. The list should keep its current look and behaviour for every order status, and it should stay correct as resources change.

Right now the fragment returns bare integers from getEmptyImageRes and getItemLayoutRes. In onBind-style row code it calls helper.getTextView(2131558897), setBackgroundResource(2130837695) and setBackgroundResource(2130837696), and getResources().getColor(2131492943). The same method already uses named IDs for some views, R.id.btn_right and R.id.re_submit, so the row code mixes the two styles. The literals mean nothing to a reader, and nothing ties them to the resources they are meant to hit.

The cause is plain. aapt assigns these values and they can shift whenever a drawable, layout, id or colour is added, removed or renamed. A stale number then silently points at some other resource of the same type, or at nothing. For a layout that means a wrong or broken row. For the view id it probably means getTextView returns null, and the status-5 branch fails on setVisibility. For the backgrounds and colour it means the wrong look. The compiler can't catch any of this, which is the real issue.

I'll replace each literal with its symbolic reference. The empty image becomes R.drawable.record_1 and the item layout becomes R.layout.search_order_item. The leftday view, used in four places, becomes R.id.orderlist_leftday_tv. The normal button background is R.drawable.order_button_normal, the disabled-looking one is R.drawable.grey_btn, and the highlight colour is R.color.ff4d1e. I considered two other routes. One is pinning the numbers in a public resource declaration; the other is resolving names at runtime with getIdentifier. Both keep the fragility or move it into strings. R constants are checked at compile time, cost nothing at runtime and match the style the file already uses for btn_right and re_submit. So the binding logic stays exactly as it is and only the references change. I'm leaving getColor as is rather than moving to a compat helper, so the edit stays narrow.

The risk is in the mapping. Each number has to go to the name it stood for, because two of them differ only slightly: 2130837695 is the normal button background and 2130837696 is the grey one. The per-status behaviour has to come through unchanged. Statuses 1, 2, 4, 5 and 6 give re_submit (and btn_right for status 2) the highlight colour. Statuses 3, 7 and 8 set re_submit to the grey background with black text, and status 4 does the same to btn_right. Every row first resets both buttons to the normal background and hides them, so recycled rows don't keep a grey background. That reset has to keep pointing at the normal drawable.

Other fragments probably carry the same kind of literal. TodayStarFragment's getItemLayoutRes returns a number that should become R.layout.item_today_star, and I should sweep the rest of the project for similar integers while I'm at it. The names also need checking against the real resource files: record_1, search_order_item, orderlist_leftday_tv, order_button_normal, grey_btn and ff4d1e must exist, and the id must be declared in the search_order_item layout, or the build will tell me.

A test should pin down that getItemLayoutRes inflates a layout containing orderlist_leftday_tv, btn_right and re_submit. For a status-5 item it should check the leftday view is visible and shows either the same-day text or the days-remaining text, depending on whether leftday is "0". For status 7 it should check that re_submit ends up with the grey background and black text, and that binding a status-1 row afterwards in the same holder restores the normal background.